This presenter calls its reactive operators by short, unclear names (d, f, i) that say nothing about intent and probably do not resolve against the RxJava 2 API. It also asks the place service for places through a method that is now named for current-group places. I want standard, readable calls with the same behaviour, so the code builds and reviewers can follow it.

The intent of each call is clear from its context. userMaybe is documented as built once and shared by every observeUserState call, so its trailing call has to memoise the lookup, which is cache(). The lambda on getDevice(userId) feeds trackLocationAlertsView and is added to disposables, so it is a subscribe. placeNotifCount turns the places stream into a Single<Int>, so firstOrError takes the first list before counting enabled places. Elsewhere the places stream is used with flatMapIterable and combineLatest, which suggests an Observable. The enrollment states go into Maybes.zip and so must become a Maybe, which is toMaybe. I still need to check what getEnrollmentStates returns, because toMaybe only exists on some types. The places query becomes getCurrentGroupPlaces, in line with the other callers of the place service.

Some edge cases carry over. cache() also replays an error or an empty result to every later observeUserState call. An empty places stream now fails with NoSuchElementException. The existing empty-source behaviour of Maybes.zip and toSingle stays as documented. Tests should check that the user lookup runs only once across calls, that the notification count comes from the first emitted list, and that an empty source makes observeUserState fail.